The presenters call single-letter methods on compositeDisposable, such as e(), c() and b(). Their meaning is unclear, so subscription cleanup in the match info score flow is hard to read and check. These calls should use the standard readable RxJava CompositeDisposable method names.

In updateScore the presenter returns early unless the status is PLAYING or PLAYED. When it is not PLAYING, it calls compositeDisposable.e(), which is meant to drop every subscription once the match has finished. In EventHeaderScoreSubscriber.onSuccess, a PLAYED response triggers compositeDisposable.c(it) on the stored disposable, meant to stop that single polling subscription. LeagueTablePresenter uses b(...) to register its listener. Names like these say nothing about intent, so I map each one to its CompositeDisposable meaning: clear() for dropping everything while keeping the container usable, remove(it) for the one header score subscription, and add(...) for registering.

I use clear() and not dispose() because the presenter may subscribe again later. A disposed container would silently dispose anything added to it afterwards. The other presenters with the same short calls probably need the same rename, and I should search the project for the rest. A test should check that a PLAYED score removes the header subscription while the container can still accept new subscriptions.